The record-to-feature-vector loop in SignatureRemovalExecutor has misspelled and misleading local variable names. There is `consoledatedFeatureList`, which is actually a count and not a list. There is `tranformedValue`. There are `splits1` and `label1`, which carry a stray "1" suffix with no matching "2". These names make this dense indexing code harder to read and review, and they invite mistakes when someone changes it later. I want the locals in this loop to have correctly spelled names that say what they hold, with the executor's behaviour left exactly as it is.

The loop first computes `featureListLength - classIndex.size()` and uses it only to size the `testfeatureValues` float array. Yet the variable holding it is named `consoledatedFeatureList`, which is misspelled and calls an int a list. For each record, the loop fills a String array, `tranformedValue`. Each slot holds the label from `labelMap` for that column's value, or null when there is no label. Then, for each entry in `featureList`, the loop splits a "column_label" string into `splits1`. It parses the column into `feature` and the label into `label1`, and sets `binaryLabel[index]` to 1 when the transformed value at that column parses to that label. The "1" suffixes suggest a second split or label that does not exist in this block, and that sends a reader looking for it.

I am doing this as a pure rename, with no restructuring. I will call the count `consolidatedFeatureCount`, fix the spelling to `transformedValue`, and drop the suffixes to get `splits` and `label`. Before I use `label`, I need to confirm nothing else named `label` is in scope in this method. A clash would either fail to compile or, worse, shadow something, so I will check the surrounding method body. The same applies to `splits`. The later part of the method uses `testlabel` and `testnumberofClassIndex`, which are distinct names. I am leaving `testfeatureValues` and the other camel-case inconsistencies alone to keep the change narrow.

All of these are method locals, so no other file changes and no public signature changes. The existing comments about one entry per column, and about column indices staying below `record.size()`, still hold unchanged. The method's behaviour should be identical. A regression test would run the executor on a small record set with known `featureList` entries like "3_2", including a value missing from `labelMap`. It should assert that the resulting binary feature vectors match the outputs from before the rename.